The dialog bookkeeping names its DialogChannel values "handler": the parameters of the de-duplication check, the dismiss-all routine and the alert entry point, and the matching field on each recorded dialog. The comments and the type speak of channels, so "handler" misleads. It reads like a sync or message handler, and the project already has classes such as ObjectSyncHandler. Readers have to keep translating the word. I want these values named for what they are, in line with the type and the comments, with no change in which dialogs are shown, de-duplicated or dismissed.

Each DialogChannel value is currently passed around as "handler". hasDialog looks up the list for that key in the dialogs map and compares title and message. dismissAll walks the same per-key list. showAlert skips a non-cancelable alert that is already present. For any channel other than DialogChannel.Default it calls dismissAll(handler, false), then hands a listener to showHostDialog. That listener's onShown puts a DialogHolder into the list for the key and sets its handler field. Its onDismissed removes the entry from that list. The class comment and the inline comments already say "channel" throughout, so only the identifiers disagree with the type and the prose.

I will rename the identifiers rather than the type or the comments. DialogChannel, DialogChannel.Default and the comments all agree, so the single word that breaks the pattern is the one to change. That means the parameter in hasDialog, dismissAll and showAlert, and the field on DialogHolder. The holder is built with child.handler, so its declaration, and anything that reads it, probably sits elsewhere and needs the same rename.

The risky part is the anonymous MainScreenUi.DialogListener. It captures the final parameter in both onShown and onDismissed. Every captured use has to move together. If an enclosing or inherited member named handler exists, a missed reference might still compile and quietly bind to it. I will check for that before trusting the compiler, and search for remaining uses of the old name in this class.

Related files are getting the same kind of cleanup, for example a StatusNotifier field renamed from "connection". I will keep this change purely a rename. A test should pin down that behaviour is unchanged. A second non-cancelable alert with the same title and message on the same channel is suppressed. A cancelable one is always shown. A different message on the same channel still shows. Showing on a non-Default channel dismisses what that channel already holds. After onDismissed, an identical non-cancelable alert can appear again.